SkuAdapter still reads SKU ids through the old getSkuInfo().getSkuId() path and imports DalveTroState from its old top-level location. Now that SKU data is modelled as a DalveTro nested under DalveTroHolder, the adapter should resolve ids from that model, so it compiles and its lookups stay correct.

Today SkuAdapterItem.getSkuId() returns skuItem.getSkuInfo().getSkuId(), and the position lookup is a linear scan. It compares each item's getSkuId() against s.getSkuInfo().getSkuId() with equals, returns the first match or -1, and throws if an item's id is null. The SKU model is being reworked across the project. The other files swap defaultSkuInfo for NO_SKU_INFO and rename payload accessors. DalveTroState now lives nested inside DalveTroHolder, so the import has to follow it. The id should now come from the item's dalveTro field through getDalveTroId().

I keep the lookup as it is and only change where both sides of the comparison read the id. That keeps the equality semantics, the -1 result and the null behaviour unchanged. Both sides must use the same source, or matches break without any error. I still need to check whether other callers of getSkuInfo() on SKU items need the same change. A test should check that the lookup finds an item by its DalveTro id, returns -1 for an id that is not there, and still throws on a null item id.